ReportingClient checks its arguments with calls to a helper class, wi5, whose single-letter methods (g, c, u) say nothing about what they check. That makes the class hard to read and review, and it ties the code to a helper whose purpose is unclear. The same helper is used across many other classes. I want these checks written against the standard Kotlin runtime null-check helpers, with names that say what each check does. Behaviour should not change: the same arguments are checked, with the same names reported, and a missing shared instance still fails.

Today ReportingClient opens almost every public entry point with a wi5 call. The constructor, Companion.setInstance, putData, sendInfo, sendError, and the Builder's constructor, addCustomData and setRemoteConfig all call wi5.g with the argument and its parameter name. After enqueueing, the work request's id goes through wi5.c with the text "workRequest.id". In requireInstance, a null instance leads to wi5.u("instance"), followed by a throw of a null RuntimeException. What wi5 is remains unclear from its name. Judging by how it is called, g is probably a parameter null check, c a check on an expression's value, and u the error for a property that was never set.

The problem is readability and dependency, not logic. A reader has to look inside wi5 to learn what each letter does, and every class that uses it depends on that helper. The Kotlin runtime's Intrinsics class already has helpers with these exact roles: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. checkParameterIsNotNull and checkExpressionValueIsNotNull take the same two arguments, an object and a descriptive string, and throwUninitializedPropertyAccessException takes the same single string, so every call site can switch over directly and keep its string unchanged.

I am choosing a one-to-one swap and not removing the checks or rewriting them as Objects.requireNonNull or hand-written if-throw blocks. The swap keeps the parameter names in the messages exactly as they are, keeps the checks at the top of each method, and stays close to what the other classes in this same sweep do. The only new line the file needs is the import of kotlin.jvm.internal.Intrinsics. In requireInstance I leave the trailing throw of the null RuntimeException alone. throwUninitializedPropertyAccessException should throw on its own, so that line is probably never reached, but it keeps the method's control flow valid for the compiler.

The same replacement is happening in other classes, including BlankOrInvalidRule, EditTextRegexValidator, FlowCounter, Base64Utils and BundleKt. Base64Utils also uses wi5.e, which becomes checkNotNullExpressionValue. UpdateTaxAction and CountryListProvider switch their calls too, but I still need to confirm that each of those files imports Intrinsics, or they will not compile. Once no callers are left, wi5 itself may be removable, and that needs a search across the project. I also need to confirm that the Kotlin runtime version on the classpath still offers all four of these methods.

A test should pin down the behaviour that must not move. Passing null into the ReportingClient constructor, Builder(apiKey), addCustomData, setRemoteConfig, putData, sendInfo or sendError should still throw, with the parameter name in the message. Calling requireInstance before any instance is set should throw an exception that names "instance". The normal paths should behave as before: putData stores the value in the shared client's custom data, and when reports are allowed, sendInfo and sendError return the enqueued request's id.